When a second meta LUN is built from the tree while an older one already exists, its component nodes get the same ids as the older meta LUN's components. XML writes addressed to those ids land on the first matching element in the file, so the new meta LUN's member LUNs can end up under the older meta LUN's components. Each meta LUN built from the tree should fill only its own components, however many meta LUNs already exist. Ids that carry a meta LUN's name must also not make a component be mistaken for a meta LUN.

In the summary panel, getComponentDAO, getComponentDAO1, getMetaComponentDAO and getMetaComponentDAO1 each build a NavTreeXmlDAO with a fixed object id: "Component0", "Component1", "MetaComponent0", "MetaComponent1". The existing doc comment admits it: every meta LUN built here shares these ids, and an XML write addressed to one reaches the first matching element in the file. With one meta LUN that happens to work. Once a second one is made from the tree, the new LUNs are written into whichever component with that id comes first, which is probably the older meta LUN's.

The ids have to be unique per meta LUN. The expanded LUN's id is already kept in the static NavUnusedLunsPanel.lunID, so I append it to each component id: "Component0_" plus the id. A counter or a random suffix would also make the ids unique. Tying them to the LUN is easier to trace in the XML, though, and it stays stable for the same meta LUN. I upper-case the suffix on purpose. The expanded id can itself be a meta LUN's, such as "LUN_4_meta", and code that tests for "meta" in an id would then treat the component as a meta LUN. "LUN_4_META" avoids that, assuming those tests are case-sensitive. I still need to confirm that assumption, and also check whether anything compares component ids to the old literals or searches for them by prefix.

lunID must be set before these getters run. It probably is by the time the summary panel runs, but I should confirm that. If it were null, the concatenation would throw. The comment above getComponentDAO should be rewritten to explain the suffix and why it is upper-cased.

For tests, the wizard steps that concatenate from the tree move into a concatenateFromTree(node, added) helper. The bind of LUN 10 moves into a bindLun10 helper as well. A new test then builds LUN_4_meta from the tree, binds LUN 10, and concatenates another LUN from the tree. It should assert that the older LUN_4_meta subtree contains none of the new meta LUN's member LUNs. It should also assert that the new meta LUN's Component 0 and Component 1 hold its own LUNs in order.